The watchlist toggle on the movie details screen no longer builds. The details view model now holds its background work in a different disposable container, and the project is moving every class from the old logging and reactive helpers to Timber and the shared reactive types. This listener still imports the old ones. It needs to compile against the current view model and log through Timber. Adding and removing must behave exactly as before: same icons, toasts, log text, and background add.

Today the listener checks membership with mediaRepository.isFavorite. On removal it logs, calls removeFromWatchlist, sets the add_from_queue icon and shows a toast. On add it logs twice and builds a MovieFavoriteTask. It wraps the task in an ActionCompletable subscribed on SchedulerPool.BACKGROUND and puts the subscription into viewModel.disposables, typed as DisposableGroup. Then it sets ic_in_favorite and shows a toast right away. The reworked MovieDetailViewModel now declares disposables as k.d.o.c.a. It fills that container with k.d.o.f.e.a.a wrappers scheduled on k.d.o.h.a.b_3 through d(...), subscribes with a(), and adds with b(...). The old DisposableGroup assignment therefore cannot compile.

I will copy the view model's own pattern instead of adding an adapter or a helper. Its addToHistory and removeFromWatchlist already wrap a task, schedule it on b_3 and hand it to b. Following that shape keeps the add path consistent with the remove path and needs no new type. The member names in that package are unclear, so I will mirror them exactly as the view model uses them. The logging calls map one to one onto Timber.i, with the message strings unchanged. The other listeners in this change are making the same swap.

The adapters and other listeners that still use the old imports also need to move, and this update is part of that set. A test should check a few things. An add must put one subscription into the view model's container, and the task must run off the main thread. The icon and toast must still change without waiting for the add to finish. A remove must still go through removeFromWatchlist and set the add_from_queue icon.